In Favorite, when creating or connecting the database helper fails, oSqlca stays null. The cleanup call after the try block then throws a NullPointerException. That hides the real failure and stops the method from returning its normal result flag. The cleanup should tolerate a helper that never got created.

In each of the four Favorite methods, oSqlca.closeAll() sits after the try/catch and an empty finally, so it always runs before bRet is returned. If the exception hits before oSqlca is assigned, the catch handles it, and then closeAll dereferences null. The method ends by throwing instead of returning bRet. Callers rely on that boolean, so a null check right at the close is the smallest fix. Moving the call into the empty finally would also work, but it would change where cleanup runs and isn't needed to fix the crash. I'll keep the existing placement and guard the call. MdMan, AppMan, TypeMan, IndiMan and Log get the same guard on dbOper so the pattern stays consistent.

When oSqlca is non-null, closeAll still runs exactly as before. A test should make construction of the helper fail and check two things: the method returns its failure value and no NullPointerException escapes. A second test should confirm closeAll is still called on the normal path.